The app keeps two overlapping helper classes, so shared utilities such as text joining, rate and share intents, static map links, service checks and client IP lookup live in two places. I want one helper class used everywhere, and the request parameters and booking body should report the client IP the same way.

Today the ApiRequest constructor fills PARAMETER_NAME_REMOTE_IP from StringUtils2.getRemoteIp(). CreateBookingRequest uses a different method, StringUtils2.getIpAddress(), so the base query and the booking body may not produce the same value. StringUtils2 also seems to need StringUtils2.init(this) from SplashScreen before use, which is a hidden ordering dependency. My plan is to retire StringUtils2 and point every caller at RentalAppUtils. For the IP, both requests will call RentalAppUtils.getIPAddress(true). I am assuming the true argument asks for an IPv4 address, but that still needs a look.

Everything else in the constructor stays as it is: the sid, the platform and the app version "104". Other callers move over too: join becomes makeTextWithSeparator, rateApp and shareApp become runRateAppIntent and runShareAppIntent, getStaticMapUrl becomes prepareMapLink, and isServiceRunning stays under the same name. Once nothing needs it, the init call in SplashScreen goes away. A test should check that the remote IP parameter is set in the query map and matches the booking body's remoteIp. It should also cover what getIPAddress returns when there is no network.